In the activities list, a row whose status code has no label keeps whatever status text it showed before. With recycled rows, that can be a stale label like "报名中" from another activity. Rows with an unknown status should show no status text.

In the adapter's view-binding code, `actives.getStatus()` goes into a switch that sets `viewHolder.mMacStatus` for codes 1–4 and 9. The default branch does nothing, and the comment even says other values leave the text as it was. The view holder is probably reused across positions, as list adapters usually do. That means a row bound earlier to, say, status 1 still reads "报名中" when it is rebound to an activity with an unlisted code. The label then shows up or not depending on scroll history.

The simplest fix is to set the text to an empty string in the default branch. I'm choosing that over hiding the view, so the layout's visibility stays untouched and the other rows stay aligned. Any code outside 1–4 and 9 counts, including 0 and negative values. I'll update the comment to say the text is cleared. A test should bind a row to status 1 and then rebind the same holder to an unknown status, and check that the text is empty.